Stopping a GenericServer while clients are still connecting sometimes reports a spurious crash to the runtime exception handler, even though stop() was called on purpose. A deliberate shutdown should always end quietly, however busy the server is at that moment. Callers rely on the handler to signal real failures, so these false crash reports are misleading and make tests flaky.

Today the accept loop swallows a SocketException only when its message is exactly "Socket closed", which is what accept() throws when stop() closes the ServerSocket while a call is blocked. If the close lands between two accepts, the next accept() call on the already closed socket throws with the message "Socket is closed". That is not matched, so it gets rethrown and reported as a crash. There is a second race too. stop() sets server to null right after closing it, but the accept thread keeps reading that field until it ends. It can therefore see null partway through and fail with an error that is probably not the quiet SocketException.

I'll accept both messages as a normal shutdown. I'll also move the clearing of server to after serverThread.join(), so the accept thread never sees the field vanish. Comparing message text is brittle, but it is what the code already does, so I'll stay with it for now. A test should reproduce this timing. Over 20 rounds, a client thread keeps connecting and closing while stop() runs, and afterwards nothing has reached the exception handler.